When the terminal already has a PIN-Pad object but its connection is closed, starting PIN-Pad communication does nothing, and later operations fail. Starting communication should reopen an existing but closed PIN-Pad, and still create one when none exists. The PIN-Pad test should also tell the user which device answered.

Right now PinpadComunicacaoIniciar returns at once if io_client.PinpadGet() is non-null. It only builds a VSPaguePinpadAbecs when no PIN-Pad exists, and never opens the port itself. So after a Disconnect, such as the one the PIN-Pad test in the other class does, the object stays and the device stays closed. I am changing the early return so it fires only when there is no PIN-Pad and no configured model (null io_datastore or null TerminalPinpadModeloGet). After that, I create the object when it is missing and call PP_Open whenever Connected() is false. Both steps sit inside the existing try, so a failure to open still sets ib_falha_pinpad. I prefer this to discarding and recreating the object, because that would throw away the existing one and its state.

One edge case: an existing PIN-Pad is now reopened even if the datastore or its model is null. That is intended, because the object already carries its setup. In the test action I call PP_GetInfo before Disconnect and show the maker, model and serial number. A test should check that a disconnected existing PIN-Pad gets PP_Open, that a connected one is left alone, and that an open failure sets ib_falha_pinpad.